The streamer (accessories) feature class refers to its reactive types, schedulers and subscription helpers only through short, opaque names whose meaning is unclear from the code. Nobody reading it can tell which values are subjects, emitters, completables or observables, or which threads work runs on. I want the class to use the standard reactive library types and schedulers by their real names, with no change in behaviour. Its public surface should then be readable and match the feature interface it implements. Sibling feature implementations in this package need the same cleanup.

Today AccessoriesImpl keeps all device state in subjects created through u4.a_2.J1. Its disposables live in a container built by U3.b_2. The volume emitter is typed j_2<Byte>, uiVolume is exposed as q_2<Int>, and writeData returns b_2. The throttled volume stream is built with i_2.r and Q3.a_2.LATEST. Schedulers come from T3.a_2.a() and t4.a_2.c(). Imports from s4 and a5 supply helpers whose purpose is unclear. The class comment says every subscription goes into compositeDisposable and all state goes through subjects, but the names don't show any of that. They also hide the thread hops in setNotificationsForAssociatedStreamers.

From how they are used, the mapping looks fairly clear. J1 creates a subject that backs overrides like dataUpdated and selectedStreamer, which fits BehaviorSubject.create. The emitter captured in a create call with a LATEST strategy is a FlowableEmitter feeding Flowable.create with BackpressureStrategy.LATEST. The container given to .c(...) is a CompositeDisposable. The two schedulers in the notification chain are probably AndroidSchedulers.mainThread() and Schedulers.io(). The second one is also what the volume stream hands to .Q(..., false, 1), so that becomes Schedulers.io() too. q_2 and b_2 map to Observable and Completable. The s4 helpers take onError/onNext named arguments, which suggests subscribeBy from rxkotlin. The a5 imports probably correspond to coroutine interop, so I bring in the rx2 await instead. I'm mapping by usage, so anywhere the fit is shaky I check it against the call sites before trusting it.

I'm only swapping types, factories and imports. I'm not rewriting the chains. The operator calls (.L0, .d1, .i0, .Q, .j, .i, .c) stay exactly as they are here. Renaming them to their readable operators at the same time would mix a behaviour-sensitive rewrite into a mechanical one. Also, whether each call still resolves against the real types needs a look at compile time before I go further. Keeping the 500 ms volumeMaxEmissionRate, the LATEST strategy and the buffer size of 1 untouched keeps timing and backpressure identical.

A few edge cases. volumeEmitterToHearingAid stays lateinit and is only assigned inside the create lambda, which runs on subscription. Any code that calls onNext before that subscription still throws, exactly as it does now; the type change doesn't affect it. The BehaviorSubjects keep replay-latest semantics, so late subscribers to uiVolume or streamerListChanged behave as before. The subscribeOn/observeOn split in the associated-streamers chain must keep io and main on the same calls they occupy today. Swapping them would move Bluetooth work onto the main thread.

Other code has to agree with this. The Accessories interface has to declare uiVolume as Observable<Int> and writeData as Completable. AccessoriesDatabase.writeAccessoryNameToDB should return Completable, or writeData won't compile. NoiseManagementImpl, TinnitusImpl and SoundspaceImpl in the same package use the same opaque names. They get the same treatment so the package stays consistent, and callers of their interfaces may need adjusting too.

For tests, compiling the module is the first check. Beyond that, one test should feed a notification into the streamer-list observable and assert that aidStreamerDataList and streamerListChanged emit. Another should check that uiVolume replays its last value to a new subscriber. A third should push several volume bytes in quick succession with a test scheduler and assert that the 500 ms throttle and LATEST strategy let through at most the expected values. Finally, writeData should complete when the database Completable does.